Several identifiers in the path-merging code do not describe what they hold. Curve's replaceLine calls its index parameter "index2". CompositePath's constructor and its unionWith merge use leftover shoreline and colour-style names ("shorelines", "shore", "blk", "red", "srlit"). These names make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In Curve.replaceLine the parameter is named index2, but the method takes only one index, so the "2" means nothing. The javadoc @param tag repeats that name. I am renaming it to index in the signature, in the javadoc tag, and in both uses, the lines.get call and the lines.set call. The replaceWith call and the bounds handling stay untouched, so behaviour cannot change.

CompositePath is getting the same kind of cleanup. The constructor's list parameter becomes parts. In unionWith, the output list becomes merged, the two iterators become ownItr and otherItr, and the leftover iterator becomes restItr. The old shoreline and colour names do not match this generic path code.

These are purely local renames. None of them is in a public signature except the constructor's parameter name, and Java callers never see parameter names. No call sites need to change. A compile plus the existing union and replace tests should be enough. No new test is needed, because nothing observable changes.